The dark golem entity code uses meaningless parameter names such as `par1` and `par1Entity` in its rare-drop and texture overrides. This makes it hard to see what the values mean. I want descriptive names so the class is easier to read and maintain, with no change in behaviour.

In the golem entity, `dropRareDrop` takes an int called `par1`. The body never reads it and always drops one `Items.field_151156_bN` through `func_145779_a`. In `registerRenderers`, the anonymous `RenderBiped` subclass overrides `func_110775_a` with an `Entity par1Entity` parameter and always returns a `ResourceLocation` for "dark_golem.png". The names say nothing. The int passed to the rare-drop hook is probably the looting modifier, so I'll call it `lootingModifier`, and the renderer's parameter becomes plain `entity`.

This only renames parameters. Java overriding depends on parameter types, not names, so both methods still override their superclass methods and the compiled behaviour stays the same. I'm not wiring looting into the drop count, because that would change gameplay and is beyond this cleanup. Other files in this rename pass may use the same pattern and will need the same treatment. There is nothing new to test beyond checking that the build still compiles and the golem still drops its item and renders its texture.